The category chip helper does not build against the real AndroidX library. Its drawable, color and elevation calls go through short, unclear names that the public ContextCompat and ViewCompat classes do not offer. Its fallback that reloads the category cache also calls a cache method by a name that no longer matches the project. Until this is fixed the helper cannot compile, and the new Robolectric tests that save notes and read categories back cannot run. The chips should look exactly as they do now: same background drawable, colors, strokes, padding and elevation.

Right now the chip helper imports a class from a package named a.g.k and calls it as v.a(view, size) to give chips their raised look. It fetches the chip background with ContextCompat.c(context, R.drawable.button_cat) and text and fill colors with ContextCompat.a(context, R.color...). None of those short names are part of the public AndroidX API, so I can't tell from the names alone what they bind to. Judging by how the results are used, c returns a Drawable that is later cast to GradientDrawable, a returns a color int, and v.a takes a view and a dimension, so it is almost certainly elevation. The intent is clear even where the names are not.

The fix is to call the real methods: ContextCompat.getDrawable, ContextCompat.getColor and ViewCompat.setElevation, importing androidx.core.view.ViewCompat. ContextCompat already lives under androidx.core.content, and other settings code in the project imports it from there. I could call view.setElevation or resources.getColor directly. But ViewCompat and ContextCompat hide API-level differences, and the deprecated resources.getColor without a theme would be a step backwards. Staying with the compat classes keeps the current behavior across whatever minSdk the project targets.

The other problem is the guard near the top of the chip setup. When the selected category is missing from the cache, it falls back to category 1, and if that is also missing it reloads the cache. The reload currently calls QuoteCache.loadCategories(QuoteDatabase.getInstance(context)). The cache's entry point is now probably QuoteCache.load, and I need to confirm that it really fills categories, because the very next line calls QuoteCache.getById(selectedCat).getColor(). If load only refreshed notes or tags, that line would throw a NullPointerException on a fresh install. The broader renames in the other settings and database code suggest this is a general alignment of names, so I should search the rest of the project for leftover callers of the old names.

There are a few edge cases. ViewCompat.setElevation takes a float, and both call sites pass an int: one casts resources.getDimension(R.dimen.dp3) to int, the other uses AppSettings.dp3Size. The widening is harmless and keeps the rounded values the chips have today. The dark-theme branch skips elevation on selectable buttons, and I keep that condition as is. ContextCompat.getDrawable is nullable in principle, but button_cat is a packaged resource. The code already casts getBackground().getCurrent() to GradientDrawable and calls mutate() so shared drawable state is not touched. I'm not changing any of that, only the method names that produce the drawable.

Nothing else in this class should need to move. The styling logic stays put: stroke widths, padding, the selected and unselected colors, the "#" prefix on tags, and colorTagText. I'll still grep for other classes that use the same short ContextCompat or v calls. If they exist, they will break the build the same way and should get the same treatment.

For tests, the Robolectric setup now resets the QuoteDatabase singleton between runs. So a test can open a clean database, save a category, and load the cache. It can then build a chip through styleCatButton and check three things: the background is a GradientDrawable filled with the category's color, the text matches the category name, and elevation equals the dp3 dimension. A second test should remove category 1 from the cache and confirm the fallback reload leaves getById(1) non-null, so the color lookup does not fail.